The price binders (product items, variation headers, product info) all format prices through an oddly named `format5` method on the money formatters. The name says nothing about what it does and reads like a leftover. Callers should use a plainly named `format` entry point, with prices displayed exactly as before.

In `ProductItemBinder`, the variation binding and `bindPrice` format the current price with `moneyFormatter.format5`. The price-before-discount uses `offerMoneyFormatter.format5`. The numeric-suffixed name is unclear and gives readers no hint of its behaviour. The same call sits in `VariationHeaderBinder` and `ProductInfoBinder`, including the KDoc that describes `-3.5` as shown via `format5(3.5)`. Renaming the call sites to `format` across all binders keeps them consistent. The formatter side probably needs to expose `format` with the same behaviour. I still need to check how it is declared and whether `format5` is kept anywhere else. I am not adding a wrapper, so the unclear name does not survive alongside the new one.

The branching logic does not change. A null `priceBeforeDiscount` still skips the original price. A zero price or a free item still hides the price, and negative prices are still shown. Tests should pin down that the formatted strings passed to `setPrice`, `showOriginalPrice` and the content description match the previous output. Mocked formatters in existing tests will need their stubs renamed.